The shop map sometimes leaves out shops that clearly lie inside the visible area, or shows the wrong ones. This happens mostly where coordinates have a different number of digits, such as when the view spans from 8.5 to 10.5. Shops inside the bounds should always be found, with the strict boundary behaviour kept. Separately, when saving a batch of shops fails, the batch is rolled back but the caller is never told. The caller should learn of the failure so it does not act as if the data were stored.

The bounds query in ShopsDAO compares COL_LAT and COL_LNG with bound placeholders. The symptoms suggest these columns hold text, and the arguments are passed as strings from String.valueOf. SQLite then compares them as strings, character by character, so "9.5" sorts after "10.5" and a shop at 9.5 falls outside 8.5 to 10.5. I want numeric comparison on both sides, so I will wrap each column and each placeholder in CAST(... AS REAL). Changing the column type would mean a schema migration, and rawQuery with typed arguments would still leave the column side as text. The casts keep the strict less-than and greater-than operators, so shops exactly on a boundary stay excluded. The placeholder order must stay north lat, south lat, east lng, west lng, matching selectionArgs, and I will update the comment to explain the casts. Negative coordinates are probably also ordered wrongly as text today, and numeric casts fix them as well. A test should put shops at 9.5 and at 10.6 with bounds 8.5 to 10.5 and check that only the first is returned, plus one shop exactly on a boundary that must be left out.

In modifyShops, the catch block only logs. It skips setTransactionSuccessful, so endTransaction rolls the batch back, but the caller gets no sign of the failure. I will rethrow after logging and let the finally block still end the transaction. Because modifyShops declares no checked exception, this relies on Java's precise rethrow. That probably holds only if the loop body throws unchecked exceptions, so the compiler will confirm it. The callers, and whatever uses insertListener, still need a look to see how they handle an exception.

A test should force one shop in a batch to fail. It should check that no shop from that batch remains and that the exception reaches the caller.